Several decode test classes each carry their own private copy of the same JSON message builder, and several also repeat a small helper that reads a numeric column from a result row as an int. The copies have already drifted: the NB test's builder adds a `deviceId` field that the others lack. I want one shared way to build a gateway message and read numeric row values, used by every decode test. That way a change to the message format happens in one place, and the tests cannot quietly disagree about what a message looks like.

In this test class, a private static `message(protocolNo, unitNo, items)` builds the gateway JSON. It sets gatewayNo "1", the given unitNo and protocolNo, functionWord "1", equipmentNo "0", and wraps the items in a dataItems array. Two tests call it, one for protocol 2 (login, water pressure, logout) and one for protocol 3 (CCID answers). SensorDecodeTest and ElectricFireDecodeTest hold byte-identical copies of this builder and also a private `number(row, column)` that casts to Number and calls intValue. NBDecodeTest holds the same pair, except its builder also emits `deviceId` equal to unitNo. Every one of these classes already relies on `ServiceSupport` for start, send, execute, waitRows and rows, so that is the natural home for the shared helpers.

I'll move `message` and `number` into `ServiceSupport` and point every call site at `ServiceSupport.message` and `ServiceSupport.number`. I'm not making a base test class, because these tests already use static calls on the support class rather than inheritance. This file keeps its own `item(id, data)` helper, since only this class uses that shape. The main risk is the NB difference. If the shared builder always includes `deviceId`, the non-NB decoders get an extra field they probably ignore, but I still need to check how the protocol 2, 3, 4, 10, 14 and 17 decoders read the message. If they can't take it, the shared builder needs a variant for NB instead.

No production code changes, so the existing assertions are the check. The protocol 2 test should still produce its rows and water data. The protocol 3 test should still get ret 0 for the registered unit and ret 1 for the unknown one. The state IDs asserted in the sensor, electric fire and NB tests should hold unchanged after the move.